Searching the mass list can break or show the wrong items. The filter swaps the adapter's list from the background filtering thread while the RecyclerView may be reading it. The displayed list should change only on the UI thread, right before the refresh.

Right now performFiltering assigns filterMassList directly, either to massList for an empty or spaces-only query or to a freshly built ArrayList of matches. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list can change under getItemCount and onBindViewHolder before notifyDataSetChanged is ever called. That can give inconsistent counts or index errors in the RecyclerView. publishResults currently only refreshes, because the field has already been replaced.

I'll have performFiltering compute into a local list and return it through FilterResults.values. publishResults, which runs on the UI thread, will cast that back to List<MassModel>, assign it to filterMassList, and then call notifyDataSetChanged. The cast is unchecked but safe because only this filter produces the values. The empty-query path still hands back massList itself, and the trimming behaviour stays as it is. A test should check that filterMassList is unchanged after performFiltering and is updated only after publishResults.